The Robolectric test classes each carry their own private helper for reading a TextView's text from an activity. One takes the content view, another the window's decor view, and ChangePasswordTest inlines the lookup at every call. The copies drift apart and make every assertion noisier. I want one shared way to read a view's text by activity and id, used by all of these tests, with their assertions unchanged.

Today AppTest offers only text(View root, int id). Everything built on it is local. ForgotPasswordTest and GestureTest each define a private text(Activity, int) that goes through findViewById(android.R.id.content). HomeTest has shown(MainActivity, int) that goes through getWindow().getDecorView(). ChangePasswordTest writes change.findViewById(android.R.id.content) by hand in showPasswordTogglesAllThreeFields and in assertError. I'll add a protected static text(Activity, int) to AppTest next to the View overload. Then I'll delete the private copies and switch HomeTest's shown calls and ChangePasswordTest's inline calls to it.

I'll root the shared helper at the decor view rather than at android.R.id.content. The decor view contains the content view, so the screens that used the content root should still find their ids. HomeTest needs the wider root, probably because some views it reads sit outside the content frame. The private overloads in ForgotPasswordTest and GestureTest have to go, because a private static with the same signature cannot hide the inherited protected one and would not compile. No new test is needed. The existing assertions should pass unchanged, and that shows the wider root finds the same views.